On the add-beat screen, picking a date sometimes fills the wrong field: after both the date-of-birth and anniversary pickers have been opened once, a chosen date can land in the other button. The form also accepts a stockist/pincode field still showing "NO PINCODE SELECTED" as if it were filled in. Dates should always go to the field that opened the picker, and the placeholder should count as empty.

The date listener decides where to write by checking yuu. If yuu is 0 it fills dobb, otherwise anniver. The comment says yuu holds the id passed to onCreateDialog, so it is probably set only there. showDialog calls onCreateDialog only the first time for each id and then reuses the cached dialog. Once both dialogs exist, yuu stays at whichever id was created last, and later picks go to the wrong button. I considered moving the assignment into onPrepareDialog or giving each dialog its own listener. The simplest fix that keeps the current listener is to set yuu in each click handler just before showDialog: 0 for dobb and 1 for anniver. Any assignment left in onCreateDialog would then be redundant, but it does no harm. I'll also update the comment so it says yuu is the id of the picker last shown.

For validation, the empty check on addstockistedit misses the placeholder text "NO PINCODE SELECTED". I'll treat that value like an empty string so the same fill-all-fields toast appears. While here, I'll close cursor1 after reading customernumber so it doesn't leak. A test should open the anniversary picker, then the DOB picker, then the anniversary picker again, and check that each date lands in its own button. It should also check that submitting with the placeholder shows the toast.